The render context's identifier goes by different names depending on where you look. The canvas holder's cache-key code reads it as `id`, and the location type's model-key code reads it as `renderId`. Anyone tracing how cached render buffers and models are keyed per context has to work out that both names mean the same thing, and that is easy to get wrong.

I want one clear, consistent name for this identifier everywhere it feeds a cache key. Cached entries must keep resolving exactly as they do today: the same definition and context should still hit the same cache slot.

In the canvas holder, every path that fetches or stores a render buffer builds its key the same way. The key is `definitionId * 1376868877` ORed with `1892764597 * context.id`, shifted left by 29. That happens under a lock on `modelContext.cache`, once for the `get` and once for the `put`, in each of the five rendering paths that follow this pattern.

The location type builds its model keys from `uid * 2147366335` ORed with `rc.renderId * 1892764597` shifted by 16. When replacements are present, their `cacheKey` is ORed in at a shift of 24.

So the same conceptual value, the render context's identity, is spelled two ways. A bare `id` on a context object says little about what it identifies. `renderId` says more but doesn't match. I'm settling on `contextId`, because these keys exist to separate cached data by render context, and the name should say that.

I'm choosing a straight rename of every read site over alternatives such as adding an alias accessor or keeping one of the old names. An alias would leave two spellings in circulation, which is exactly the confusion I'm trying to remove.

Picking `id` would keep the vague name. Picking `renderId` would suggest it identifies a render pass or operation rather than the context. The multiplier `1892764597` appears in both key formulas, which supports my belief that both sites use the same underlying value. Before I rely on that, I still need to look at the context class itself. If `id` and `renderId` turn out to be two distinct fields holding different values, merging them changes keys and could make unrelated contexts collide, or stop matching ones that used to.

Every arithmetic detail has to stay untouched: the multipliers, the shift amounts of 29 and 16, the OR with the definition or uid term, and the replacement key at 24. The change must only swap which name is read. Operator precedence matters here too. The multiply binds tighter than the shift, so the context term is multiplied first and then shifted. Rewriting the expression while renaming could silently change that, so I'll keep each expression's shape exactly as it is and replace only the identifier.

The comments in the canvas holder can stay as they are. One says the key combines the definition id with the render context id. Others say a cached buffer missing a required flag is rebuilt using the union of flags, and that the lock covers only the get and the put. None of that behaviour changes.

The comment above the location type key still says "renderId shifted up by 16". It should probably be updated to the new name so it doesn't point at a field that no longer exists.

Beyond these two files, the context class has to declare the renamed field. Anything that assigns or reads the old names, such as the code that hands out context identifiers or other model caches keyed the same way, has to move with it. I'll rely on the compiler to flag any site I've missed, since a leftover reference to `id` or `renderId` will fail to build.

A useful test checks two things. First, for a fixed definition id and a fixed context, the key computed for the `get` equals the key used for the `put`, so a buffer stored once is found again. Second, two contexts with different identifiers produce different keys for the same definition. Ideally the test also compares against key values computed from the old field for the same context, confirming the rename hasn't shifted any cache slots.